The billing router always sends requests to one fixed server, so there is no way to point the app at a staging or test backend without editing code. Setting the system property gestcom.baseUrl should redirect those requests, keeping today's server as the default.

Today `GestcomRouter.BASE_URL` is a literal string, and each constant's constructor stores `BASE_URL + url`. That only compiles because the literal is a compile-time constant that gets inlined. Once `BASE_URL` comes from `System.getProperty("gestcom.baseUrl", default)`, it is no longer a constant. An enum constructor cannot reference a non-constant static field, and at that point it would not even be initialized yet. So the constructor should keep only the relative path, and `getUrl()` should prepend `BASE_URL` when asked. The method value is untouched. `NoteleRouter` has the same shape, so it gets the same treatment with notele.baseUrl.

The property is read once, when the class initializes. That means it has to be set before the router is first touched, because later changes are ignored. The default must stay byte-for-byte the current URL. A test should check that `ADD_DETAILS.getUrl()` equals the default base plus "/json" when the property is absent. It should also check that an override applies when the property is set before class loading, probably in a separate JVM or forked test.